Each call to `initCatalogLoading` in `MainWithProductsViewModel` starts a new catalog paging collection, and the earlier ones are never stopped. When loading is started again, for example after a reload, several collections run side by side. They do duplicate work and can fight over the catalog state. Only one catalog loading pipeline should be active at a time.

Right now `initCatalogLoading` launches a coroutine in `viewModelScope` that builds a `Pager` and sets `catalogPagedData`. The `pagingSourceFactory` lambda sets `pagingSource`, and the result is cached with `cachedIn`. Its collect never returns while the scope lives, as the doc comment says. Calling the function again launches another such coroutine while the old one keeps collecting its own Pager. Old paging sources can still run their factory and reset the state to LOADING, or push stale data. The leak grows with every call.

I'll keep a reference to the launched job and cancel the previous one before launching the new one. Cancelling the launched coroutine should also end the old collection and its cached flow. I prefer this to a guard that skips relaunching, because callers probably call the function to get a fresh pipeline. On the first call the reference is null, so nothing is cancelled. I'll update the doc comment to say the collect now ends when a later call cancels it. A test should call `initCatalogLoading` twice and check that only the second Pager's source is still producing state updates.